On the transaction status screen, pulling to refresh can crash the app when the user leaves the screen before the background connectivity check finishes. The check and the follow-up reload should finish quietly when the fragment is no longer attached, instead of throwing. This is a crash that can happen during ordinary navigation.

At present checkConnectivity starts a plain Thread that calls requireActivity() twice, once for AppUtils.isNetworkConnected and once for pingServer. The ping can take a while. If the fragment detaches in the meantime, requireActivity() throws IllegalStateException on that background thread, which probably takes the process down. reloadData guards with `requireActivity() != null`. That guard is meaningless, because requireActivity never returns null; it throws instead. So the check that was meant to skip a detached fragment is itself the crash site.

My fix is to look up the activity once, on the calling thread before the Thread starts, with requireActivity(), and let the lambda use that captured instance. In reloadData I switch to getActivity() so the null check really guards something, and the runnable is posted through that same instance. This file's showConnectionError may need the same treatment; I still need to look at it. The sibling fragments follow the same pattern and need identical edits. A test should detach the fragment while the ping is pending and assert that nothing throws and nothing is fetched.